TaggedState still depends on `ScreenModel` for the object it keeps in `extra`, and on `Charsets.DEFAULT_CHARSET` for the text it reads out of WAV headers. The code it works with now uses a log-event builder and a different shared charset holder. TaggedState should be moved over to those so that it keeps compiling and stays consistent with the rest of the project. Its behaviour must stay exactly the same.

Today the constructor takes a `ScreenModel`, stores it in `extra`, and sets `kind` to 5 and `payload` to a new `Options(0)`. `encodeToUtf8` later casts `extra` back to `ScreenModel`. The WAV-sniffing path waits for at least 12 buffered bytes before it checks anything. It decodes the "RIFF" and "WAVE" tags and each chunk id, such as "fmt ", using `Charsets.DEFAULT_CHARSET`. The work is to retarget these references: the constructor parameter and the cast become `LogEventBuilder`, and both charset lookups become `TextCharsets.DEFAULT`. I am keeping this a rename of types rather than retyping `extra` itself. `extra` stays `Object`, so the other `kind` values can keep storing other things there. The cast in `encodeToUtf8` only has to agree with what the kind-5 constructor stores.

Other code probably still calls `new TaggedState(ScreenModel, ...)`, and every such caller needs a look. I also need to confirm that `TextCharsets.DEFAULT` decodes these ASCII tags the same way the old default did. If it did not, "RIFF"/"WAVE" detection could quietly break, and data would pass straight through as if it had no WAV header. A test should pin three things. A buffer shorter than 12 bytes keeps buffering. A RIFF/WAVE header with a "fmt " chunk is still recognised. Non-WAV data passes through with `dataOffset` set to 0. Separately, `encodeToUtf8` should work on an instance built with a `LogEventBuilder`.